The catalog remote data source no longer builds against the current versions of the libraries it uses. The card stack request factory, remote config, safe API call helper and feature flag service now live in different packages. The catalog API and the request factory renamed their parameters, the flavor config and the grocery feature flags expose different members, and the result type's fold takes different argument names. The data source must compile again and behave exactly as before: the same catalog type chosen per merchant, the same request, and the same fallback when the request fails. It should also stop being visible outside its module.

Today the data source asks the card stack endpoint for a page. For groceries it picks the catalog type from the Lanvito flags when the merchant is on the express allowlist, and from the Ixreto flags otherwise. Other commerce types get `DEFAULT_CATALOG_TYPE`. The call runs inside `safeApiCall` on the IO dispatcher. A success is mapped through `catalogResponseMapper` and followed by `reportStoredInvalidParams`. A failure drops to `getCatalogFallback`, and if that fails too, the error is reported with `GroceriesMenuErrorCode.BBX_GROCERIES_MENU_CARDSTACK_REQUEST_FAILED`. None of that logic needs to change. The problem is that the symbols it uses have moved or been renamed, so the class no longer compiles.

Most of the work is mechanical. `CardStackRequestFactory`, `RemoteConfigService`, `safeApiCall` and `FeatureFlagService` get their new import paths. `fold` on `Result2` is now an extension that has to be imported from `app.result2`, and its lambdas are named `success` and `failure` rather than `onSuccess` and `onFailure`. I keep named arguments there so the two branches cannot be swapped by accident.

On the API side, `countryCode` becomes `channel`, `type` becomes `alias`, and `request` becomes `cardStackRequest`. The factory's `flowTypeParams`, `itemReplacementValue` and `lowStockIndicationValue` become `merchantFlowType`, `itemReplacements` and `lowStockIndication`. Latitude and longitude stay positional, and the third parameter keeps its default. The value passed into each slot is unchanged; only the labels move.

Two renames are less mechanical, so I want to be sure they mean the same thing. `babel.languageCode` is replaced by `babel.language`, and its value now feeds a parameter called `channel` while my local variable is still named `countryCode`. Whether `language` returns the same string the backend expected before needs a look. If it does not, every request, including the fallback, is probably affected. The second is the grocery catalog type: `getIxreToType()` gives way to the `catalogTestVariantName` property. I should confirm it returns the same variant identifier, so that non-allowlisted merchants do not silently change catalogs.

Making the class `internal` is a reasonable narrowing. I need to check that whatever wires it up, probably a DI module, sits in the same Gradle module, or that build will break. The other edge cases are unchanged: latitude and longitude may be null and are passed both as query values and inside the body, and `merchantFlowType` still goes through `toFlowTypeJson`.

Tests should pin down the following. A successful card stack response is mapped and triggers `reportStoredInvalidParams`. A failed one calls the fallback endpoint with the same merchant id and channel. A failed fallback yields a failure carrying the BBX code. Groceries resolves the type from the Lanvito flag for allowlisted merchants and from the Ixreto variant otherwise, and other commerce types use the default. Finally, a test should check the arguments the API mock receives, since renamed parameters are exactly where a value could end up in the wrong slot.